Saving an edited matchup note sends the wrong champion as the enemy and can try to navigate from a matchup screen that is no longer attached. Saving should name the opposing champion of the open matchup, and should do nothing once that screen is gone.

Today SaveEditNoteAction navigates only when the fragment reports hasChampionInfo(). It builds the request from championInfo.id, the passed CustomChampionData, and currentInfo().id as the enemy. The matchup screen is now MatchupDetailFragment, and ChampionBuildsClickListener already takes the opposing champion from its vsChampionInfo property. So the enemy id here should come from vsChampionInfo too, not from currentInfo(). The request type now lives in app.champion.ui as AddMatchupNoteAction. I'll import it under the existing NoteEditRequest name, and alias MatchupDetailFragment as MatchupInfoDialogFragment, so the rest of this class stays as it is.

For the guard, the fragment's isAdded flag fits better than hasChampionInfo(). A save callback can fire after the fragment is detached, and navigating from it then is the real hazard. I still need to check that championInfo and vsChampionInfo are always set while the fragment is added. If they aren't, dropping the info check could fail. The inline comment that still says currentInfo should be updated. LaunchEditNoteAction needs the same alias, and it now calls fetchChampionBuilds(). A test should pin two things. First, a detached fragment does not navigate. Second, an added fragment navigates with championInfo.id, the data, and vsChampionInfo.id.